The shared icon-button content in the UI is referenced through single-letter fields whose meaning can't be read at the call site. On top of that, the icon constant named for "close" actually points at the remove drawable, and the close drawable sits under a "down" name. That makes it easy to wire the wrong icon into a button. I'd like clear, accurate names everywhere, with no visible change to any screen.

Right now the now-playing screen passes `ComposableSingletons.c`, `.d` and `.e` to `d9.b` for the close, more and add-timestamp buttons. Nothing at those call sites says which icon each one is. The definitions are also misleading. The "Close" singleton is built from `AppIcon.DOWN`, which loads `icon_close`. The "Remove" singleton uses `AppIcon.CLOSE`, which loads `icon_remove`. The rendered result is correct, but the names are wrong. I'll rename the singletons after what they show: `BACK`, `CLOSE`, `MORE`, `ADD_TIMESTAMP`, `REMOVE`, `DONE`, `CANCEL` and `SETTINGS`. I'll also rename the two `AppIcon` constants so each one matches its drawable. I prefer renaming in place over adding wrapper accessors. It keeps one source of truth and leaves each lambda's integer key and content description untouched, so composition keys stay stable.

The risk is the `AppIcon` swap. `CLOSE` keeps its name but changes which drawable it points to. Any other reference to `AppIcon.CLOSE` would silently switch from the remove icon to the close icon, so every use needs a check. The singleton renames break compilation wherever the old names are still used. That forces updates in the list screens, top bar, dialogs, edit screens and download rows. A test should check that each singleton still resolves to the same drawable and description as before. In particular, the header close button should show `icon_close` with "Close", and the remove buttons should show `icon_remove`.